Callers outside the resource cache class cannot fill its image, font, CSS and JavaScript maps from the JSON resource lists they receive. Other code needs a public way to load the image list into its own map, and to load the font, CSS and JS lists together in one call.

The cache keeps separate maps for images, fonts, CSS and JS: imageResourceCacheMap, fontResourceCacheMap, cssResourceCacheMap and jsResourceCacheMap. makeResourceMap fills a given map from a JSONArray. As far as I can tell, only code inside the class can drive that. The callers that receive the resource arrays live elsewhere, so they have nothing to call.

I'll add two public static helpers that take the cache instance and the arrays and delegate to makeResourceMap. The image list comes in on its own, so it gets its own helper. Font, CSS and JS arrive together, so one call loads all three. Passing the instance explicitly rather than adding instance methods fits how the callers probably hold the cache, though I should check that. I also need to check how makeResourceMap treats a null or empty array, since any of the three could be missing, and whether an earlier parse error stops the later maps from being filled. The callers need wiring up to the new helpers. Tests should confirm that each array lands in its matching map and not in another.